The callbacks on SceneListener and the two key hooks on Sprite have names that say the wrong thing. showStateMessage is really called when a sprite is detached. setSpriteFrame fires when a sprite's countdown timer runs out. isSpriteVisible decides whether a step goes on. hitTestSprite handles a pointer event. onTopChanged and onLeftChanged take key codes, not coordinates. Anyone reading GameMenu, LevelScreen or TextEntryField is misled about when each hook runs. I want these callbacks named for the event that triggers them, with behaviour left exactly as it is.

Sprite drives its listener from several places. detach clears the listener and bit 0x40 and then calls oldParent.showStateMessage(this). setStage and the animation-advance path call setSpriteImage with the new Animation. The update loop decrements timers[1] and calls setSpriteFrame(this, modes[6]) when it reaches zero. The same loop aborts when isSpriteVisible returns false. notifyEvent forwards to hitTestSprite after a box check. The movement check asks canSpriteMove and aborts when it is refused. None of these names match how they are used. Implementers switch on getDelay() inside showStateMessage to react to a removal, and LevelScreen calls onTopChanged(42) as a key press. The names hide the contract, and comments such as the one on detach have to explain around them.

I'll rename each method to the event it stands for. showStateMessage becomes onSpriteRemoved and setSpriteImage becomes onAnimationEvent. setSpriteFrame becomes onSpriteSignal, isSpriteVisible becomes onSpriteStep, hitTestSprite becomes onSpritePointer and canSpriteMove becomes onSpriteAdvance. handleSpriteEvent, which Sprite doesn't call here, becomes onMoverEvent. On Sprite, onTopChanged(top) becomes onKeyPressed(keyCode) and onLeftChanged(left) becomes onKeyReleased(keyCode), since the parameter is a key code. I'm only renaming, not restructuring into separate listener interfaces, because the dispatch order and the boolean meanings are exactly what callers rely on. The return-value meanings don't change: false from onSpriteStep still aborts, and a refused onSpriteAdvance still calls abort.

This is a pure rename, so every implementer and caller has to move with it. That covers the SceneListener interface itself and GameMenu, LevelScreen and TextEntryField. The explicit cast call in GameMenu, ((SceneListener)menuForm).setSpriteFrame(null, 6), needs updating too, as do the Javadoc and inline comments that name the old methods. Other implementers and subclasses overriding onTopChanged or onLeftChanged probably exist and still need a look. @Override will turn a missed Sprite subclass into a compile error. A missed interface implementer fails to compile anyway.

Parameter lists stay the same, and the argument order in onSpritePointer is unchanged even though implementers name those parameters inconsistently. A test should pin down a few behaviours. Detach still notifies the old parent after the anchors are cleared and bit 0x40 is off. The timer signal still fires once when timers[1] hits zero with modes[6]. A false from onSpriteStep or onSpriteAdvance still aborts the sprite.